The intermediate-grade screen's observer still refers to the grade row as a nested type inside the old grade response wrapper in the data-model package. The rest of the UI callbacks are moving to flat types in app.model. This one should follow so the screen keeps compiling and its model usage stays consistent.

Right now IntermediateGradeObserver, for kind 0, casts the emitted value to a nullable List of IntermediateGradeResponse.IntermediateGradeData. It then casts that to an ArrayList of the same type and hands it to the FeedbackAdapter via setData. The other callbacks (LMS course, assignment, feedback) are dropping nested wrapper types for flat classes in app.model. So this observer should point at the top-level IntermediateGradeData in app.model and swap the import to match. I considered a type alias to keep the old nested name, but that would leave two names for one model. Plainly retargeting the import and the generic arguments is simpler and matches the sibling observers.

Behaviour stays the same. A null emission or a non-ArrayList list still throws on the ArrayList cast, as the comment notes for null. The else branch, which handles BaseResponse, is untouched. I still need to check that FeedbackAdapter.setData and whatever view model feeds this LiveData now use the new app.model type. If they don't, the unchecked cast compiles but fails later, when an item is read. A test should emit an ArrayList of IntermediateGradeData with kind 0 and confirm the adapter receives those items.